The preference accessors in SharedPreferencesHelper are named getString2 and getBoolean2, and their parameter is called default_value. The numeric suffix is unclear and the style does not match the rest of the Java code. I want plain, conventional names so callers read naturally, with no change in what any screen shows.

Today refreshBalance in RechargeActivity fills the user name and balance labels by calling SharedPreferencesHelper.getString2 with Field.USER_NAME and Field.ACCOUNT_AMOUNT. Both helpers read from the "mofang_data" preferences by key.name() and fall back to the given default. Nothing about that behaviour is wrong. The "2" suffix just suggests an older or different variant that probably does not exist, and the snake_case parameter name stands out. I am renaming the methods to getString and getBoolean and the parameter to defaultValue. The bodies stay the same. I am not keeping the old names as deprecated wrappers, because every caller is inside the app and can be updated at once.

That makes this a rename across the codebase. Every call site has to move in the same change or the build breaks. That includes RechargeActivity, RechargeResultActivity, TenderMoneyActivity, WithDrawActivity, MainTabActivity, SessionManager, the swing-card activities, LoginActivity, BindCardClickListener and CaizhiApplication, plus any others a project-wide search turns up. Defaults such as "" and "0", and true for IS_NOTIFICATION, must carry over unchanged. Compiling the project is the main check. A small test could confirm that getString and getBoolean return stored values and fall back to the default when a key is missing.